On the A-level classes screen, retrying after a failure leaves the old error or empty panel showing on top of the progress indicator, so the screen looks stuck. Leaving the screen before an HTTP error reply arrives can also crash the app when it tries to toast the message. Both should behave cleanly.

Right now getClasses in AlevelFragment shows linearLayoutProgress and hides recyclerView, but it leaves linearLayoutErrorNetwork, linearLayoutResponseError and linearLayoutEmptyList as they are. So if the last attempt ended with the network panel or the empty panel and the user retries, that panel stays visible next to the spinner, and it may stay visible after the reply too. The fix is to hide all three panels at the start of each request, so every attempt begins from a known state and the callbacks only turn on what they need. I'll update the method's doc comment to say so.

In onResponse, the not-successful branch calls Toast.makeText(getContext(), ...). If the user has left the fragment by then, getContext() is null and the toast can crash. I'll wrap the toast in a null check and keep the log and the early return. The same pattern appears in OlevelFragment, the other level fragments and ClassFragment, so I'll apply it there as well. The activities that own a response-error panel need that panel hidden on retry too. onFailure in this file probably needs the same check, which I still need to look at. A test should show that after a failure followed by a retry only the progress view is visible, and that an HTTP error arriving after detach does not throw.